The text preview binding still uses raw numeric literals for its layout and view IDs, both in its doc comment and in inflate. No one can tell which layout or which views those numbers mean, and they silently break whenever resources are renumbered. The binding should reference the layout and views by resource name, as the other binding classes are being made to.

At present FragmentTextPreviewBinding.inflate inflates layout 2131492951 and looks up ten views through bare integer IDs. The last entry in the same array, multiStateView, is already written as R.id.multiStateView, so the file already imports com.example.reader.R. The class comment also names the layout by its number. These integers are brittle. Any resource regeneration can shift them, and that would make findChildViewById quietly return nulls or the wrong views, all without a compile error.

I'll replace each literal with its R.layout or R.id name, keeping the array order exactly as it is. The order matters because the found array is indexed positionally when the fields are assigned, so a reordered name would bind the wrong view. The names are attemptsLeftText, clearTextButton, backButton, bannerLayout, imgAdloader, inputScroll, pasteTextButton, screenTitle, textInput and translateButton, plus the layout fragment_text_preview. I need to confirm each number maps to that name in the generated R. The other bindings get the same treatment, with R imports added where missing. A test should inflate the layout and assert that every field is non-null and of the expected type.